Every time the beacon check scheduler sets its alarm, it registers a new Bluetooth state-change receiver on the application context and never unregisters it. Over a long session the receivers pile up, so one Bluetooth on/off change is handled many times and the registrations leak. A single scheduler instance should register for Bluetooth state changes at most once, no matter how often the check is rescheduled, while alarm scheduling keeps working as before.

In BeaconCheckScheduler, the scheduling path creates a new BeaconCheckLostAlarmReceiver and registers it for BluetoothAdapter.ACTION_STATE_CHANGED on the application context. It uses RECEIVER_EXPORTED from TIRAMISU upward and the plain overload below that. That runs on every call. The scheduler probably reschedules itself every periodMs, so each cycle adds another live registration that nothing ever removes, and every Bluetooth state broadcast is delivered once per registration.

I plan to keep the registered receiver in a field on the scheduler and register only while that field is null. The field gets set after registerReceiver returns, so a failed registration can be tried again on the next call. The API-level branching and the exported flag stay as they are. Unregistering after each alarm and re-registering would be another option, but I see no natural teardown point in this class, and holding one receiver for the scheduler's lifetime is simpler. The guard is per instance, so a second BeaconCheckScheduler would still register its own receiver; whether more than one gets created needs a look. A stored reference also makes an unregister in some stop path easy to add later. The PendingIntent built for the alarm is untouched. A test should schedule several times on one instance and check that registerReceiver is called exactly once, with the right overload for each API level.